On the detail screen, several network requests fail without telling the user. The picture request, the comment list load and two other requests do nothing when they fail, so the UI gets no message and can stay in a loading state.

There are two more comment problems. When the server returns an empty comment array, the old comments stay on screen. The time sort also does not treat equal or unparsable times consistently.

Failures should reach the handler. An empty reply should empty the list. Comments should sort reliably by time.

Right now, four anonymous callbacks in DetailFragment have empty failed(errorCode, errorMsg) bodies, so nothing reaches mHandler when a request fails. I route each one through the message the handler probably already uses for that request. The picture request sends what 6, with errorMsg as obj. The comment list sends an empty what 4. The two later requests send what 0, with errorMsg. I still need to check that the handler cases for 6 and 0 read obj as the error text. For the picture and comment lists, the activity-side handlers get the same treatment.

In the comment parsing, lstData.clear() only runs when array.length() > 0, so an empty reply leaves stale comments. I move the clear so it runs for any non-null array. A null array (a JSON failure) still leaves the old list alone.

The comparator starts at -1 and returns 1 only when lhs is strictly later. Equal times and unparsable dates both come out as -1, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, and Collections.sort may reject it. I start from 0, keep 1 for after, and return -1 only when lhs is strictly before. Equal and unparsable dates then give 0. CommentTimeComparator gets the identical fix.

Tests should check three things. An empty array clears the list. Equal times compare as 0 in both directions. Each failure path sends the expected message.